The PDF viewer's internals are being reworked: the viewer now exposes its pages through a `renderer`, per-page highlight rectangles through `searchResults`, and page-to-view rectangle conversion through `pageRectToView`. The text selection menu still uses the old member names, so it no longer builds against the viewer. The menu needs to work again with the same behaviour: copy the selected text (one page or several), select all text on a page, and place itself next to the highlighted rectangles on the visible pages.

The menu touches the viewer in a few places. The copy action checks whether the selection's start and end page match. If they do, it reads the text between the start and end characters of that page. If not, it walks the page range, adds a separator between pages, and takes text from the start character to the page's last character on the first page. Select-all sets a selection from character 0 to `getCharCount() - 1` on `selectedPage`. Menu placement loops from `firstVisiblePage` to `lastVisiblePage`, gets each page's rectangle list, converts every rectangle into view space, and checks it against `viewRect`. Every page lookup goes through `viewer.layout.getPage`, and placement uses `selectionRects` and `toViewRect`. The reworked viewer no longer offers those names.

The surrounding touch handler is already being moved to `renderer`, `scale` and `scrollX`/`scrollY`. So the smallest consistent fix is to follow the viewer's new surface here as well. A compatibility layer that keeps the old names alive would leave two vocabularies in the same package. `renderer.getPage(int)` should return the same `PdfPage` as before, so `getTextBetween` and `getCharCount` can stay as they are.

The one swap that needs a closer look is `selectionRects` becoming `searchResults`. The loop expects a per-page list of `RectF` that may be null, and it skips null lists. I should confirm that `searchResults` really holds the rectangles the menu should anchor to. A test should cover copying within one page, copying across several pages (including the separator and the first/last page bounds), select-all, and menu placement when some visible pages have no rectangles.